The test result class and the code around it refer to the SDK framework's enum types only by short, meaningless names such as l_2, h_2, j0_2 and x_2. Reading a field's default, or the reset that happens when a connection's type is UNKNOWN, tells you nothing about which kind of value is involved. This makes the code hard to review and easy to get wrong. I want these types referred to by descriptive names throughout. The public constructor's status parameter and every default or reset value must stay exactly as they are now.

Today the class stores its defaults by reaching into framework enums through fully qualified but unreadable names. The status field is an l_2 set to UNKNOWN. networkType comes from h_2.UNKNOWN.mE(). resultCode uses j0_2.NOT_PERFORMED.pu(). Most of the other status-style fields call gF() on NOT_PERFORMED from one of w_2, n0_2, u0_2, t0_2, v0_2, x_2, p0_2, s_2 or q0_2. The branch that runs when a connection is neither cell nor Wi-Fi and its connectionType equals l_2.UNKNOWN resets the same fields. It uses UNKNOWN for resultCode, performedState and duration, and ERROR for the rest. Nothing in those names tells a reader which enum governs which field, so the comments in that branch do all the explaining.

The fix is a rename of the enum types to descriptive names, with every reference following. l_2 becomes ConnectionType, h_2 becomes NetworkType, j0_2 becomes RadioTechnology, x_2 becomes CellConnectionStatus, and so on. In this class that touches the field initializers, the UNKNOWN comparison, the reset branch, the constructor's parameter type and its @param javadoc. I deliberately leave the accessor methods mE(), pu() and gF() alone, and l1_2.a used for summary too. Renaming those is a separate step and would widen the change without helping the readability problem I'm addressing.

I'm doing a rename, not introducing wrapper constants or local aliases. A rename keeps a single source of truth and leaves the stored integers untouched. Wrappers would add another layer to read through. Some pairings look semantically odd once names appear: duration draws on MeteredState, resultCode on RadioTechnology, errorState on WifiStandard. I'm not going to reshuffle which enum feeds which field here, because that would change stored values. If those pairings are wrong, that probably deserves its own look afterwards.

The edge case to watch is the UNKNOWN branch. Its condition must still compare against the same constant, now spelled ConnectionType.UNKNOWN. Each reset must keep its UNKNOWN-versus-ERROR choice, so the -32768 placeholder results stay distinguishable from untouched -16384 defaults. networkType must still be reset to NetworkType.UNKNOWN.mE(), the same as its declared default. Because the constructor's first parameter type changes name, any caller passing an l_2 has to switch to ConnectionType. The type itself is the same after the rename, so callers only need a source edit, not a behaviour change.

The rename has to land everywhere at once or the project won't build. ConnectionInformation2 imports and assigns RadioTechnology values for generation. CellConnectionInfo takes a ConnectionType previousType and uses SimProfile for what was p_2. SdkState declares its static connectionType, radioType, mobileType and testState with the new names. w0_2 becomes DataRoamingState in the imports that use it. Other files beyond these probably reference the old names too, and I'll need to search the project for each old identifier before I consider it done.

A test should pin down that nothing observable moved. It should check that a default-constructed result has the same integer and string values for every field as before. It should build a result from a connection that is neither cell nor Wi-Fi, with UNKNOWN type, and check each field. resultCode, performedState and duration must carry UNKNOWN codes; errorState, callState, serviceState, dataState, quality and modeState must carry ERROR codes; the string placeholders must be "-32768" or "[]". A connection of any other type must keep all defaults.